The content receiver compares the payload source and the flags against bare numbers, 2 and 1, and comments have to explain what they mean. Readers can't easily check them against the platform API. The checks should use the framework's named meanings so the intent is clear and kept in line with Android.

Right now onReceive returns the payload unconsumed when payload.compat.getSource() equals 2. In the per-item loop, when (flags & 1) is nonzero, it coerces each clip item to text and drops its spans. The comments say only "source 2" and "flag bit 1," so a reader has to know the platform values to see that these mean input-method content and plain-text conversion. I'll replace the literals with ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT from android.view and add the import. This needs a look: the constants should match 2 and 1, so behavior probably stays the same.

One thing to check is whether the compat source values used by payload.compat line up with the framework ContentInfo ones. If the project targets older APIs, a compat class's constants might be more suitable. Touching the constants will probably also mean updating the comments that still say "source 2" and "flag bit 1." A test should check that input-method payloads come back unconsumed and that the plain-text flag strips spans.